The J19 requests map is moving onto the Google Maps Compose and Play Services map types. In the marker content, the captured marker icon and the composer's unit result are still typed with unclear names that do not line up with the real map API.

In CollectingMarkersContent, the icon view is tinted and then captured into a bitmap by FormatUtils.captureView. The result is held as c4.b_2, and the value taken from G7.t_2.a is held as G7.t_2. Elsewhere the screen now uses the real types. LocationRequestLambda takes a CameraPositionState, for example. So the marker icon should be declared as com.google.android.gms.maps.model.BitmapDescriptor, which is what a Maps marker expects, and the unit local should be declared as kotlin.Unit. I keep the right-hand sides as they are; this only works if captureView returns a BitmapDescriptor and G7.t_2.a is the Unit value. Both are probably true, but I still need to check captureView's signature.

The sizing does not change: a 32 dp icon converted with dpToPx for width and height. The remember/changed logic keyed on scope, listState and id stays the same too. A test should check that a marker for each request gets this icon and that tapping it still scrolls the card row to the matching card.